CollectActivityTest and SearchActivityTest each carry their own private copy of the same recursive helper. It gathers every TextView's text under a view, one line each. Keeping identical copies means a fix in one can silently drift from the other. The tests should share one helper, with their assertions and behaviour left as they are.

Both activity tests lay out a RecyclerView at 1080 by 1920 and then call a private static texts(View). It starts a StringBuilder with the view's text plus a newline if the view is a TextView. It then recurses into each child when the view is a ViewGroup. Each test asserts that the result contains an expected title. The helper is duplicated word for word. StartChainTest already holds shared public static view helpers such as find(View, String), so a public static texts there fits the existing pattern and needs no new utility class.

I'll move the method into StartChainTest unchanged, with a short doc comment. StartChainTest probably already imports View, ViewGroup and TextView, since find uses TextView, but I should confirm ViewGroup. In CollectActivityTest I drop the private copy and its now-unused ViewGroup and TextView imports. I import StartChainTest and call StartChainTest.texts(list). SearchActivityTest gets the same treatment. The assertions stay the same, so the existing tests passing is enough to confirm nothing changed.